The view-binding code in HowUseActivity looks up each child view through D0.a_2.p, a helper whose name says nothing about what it does. The same helper is used in other activities, fragments and listeners. Readers have to go find out what it does before they can follow the binding logic. I want these lookups to use the standard AndroidX view-binding child lookup everywhere, so the code reads like ordinary Android binding code. Behaviour must stay exactly the same: the same ids are checked in the same order, with the same null handling.

Today HowUseActivity binds its layout by calling D0.a_2.p(view, id) for each required id. It records the id being checked in `id` and only builds HowUseActivityBinding once every lookup returns non-null. Two ids, 2131296622 and 2131297092, are checked for presence only and are not stored. The root is cast to ScrollView before the 2131297092 check. From how it is used, the helper is probably a child-view-by-id search that returns null when the view is missing. That matches what ViewBindings.findChildViewById does, so I can swap it in directly. I should still check the helper's body to confirm it has no other side effects.

The fix is to import androidx.viewbinding.ViewBindings and replace each D0.a_2.p call with ViewBindings.findChildViewById. The ids, their order, the casts and the nesting stay as they are, so a missing view still leaves `id` pointing at the first absent one. I am not switching to plain findViewById or rewriting the nested checks into another shape. The aim is only to make the code readable without changing behaviour, and findChildViewById is the call that view-binding code normally uses. The same substitution applies in HomeFragment, AddPasswordClickListener, ViewActivity and the other files that use the helper. In Kotlin the generic form keeps the type parameters. Once no call sites remain, the helper can probably be removed, but I should search for leftover uses before deleting it.

A test should inflate each layout and confirm the binding is built with the same views as before. It should also confirm that removing a required view, including a presence-only one such as 2131296622, still leads to the same missing-id failure.